The search screen's view model has no way to take typed text from the search field, and it shows only the first page of result rows. Users need typing to start a search, and the result list needs to grow with further rows from the server.

Today SearchViewModel runs searches from queryFlow. The vibe path skips queries shorter than 2 characters and launches loadSearchPage in searchJob. Nothing lets the screen write the field's text into queryFlow. A SuccessResult carries SearchHomeData, which holds searchId, nextOffset and hasMore, but nothing ever asks for the page after the first one. So I need one entry point for text changes that only sets queryFlow.value, and one that fetches the next page. The fetch is settings.fetchPage with the searchId, region, nextOffset and a page size of 5.

The paging call needs guards. It does nothing unless the current state is a SuccessResult with hasMore, and an isLoading flag keeps it to one request at a time. When the page returns, I append it only if resultFlow still holds the same data object, compared by identity, so a page that arrives after a new search is dropped. Rows can repeat across pages, so I skip any section whose "type:title" key is already in seenKeys. I seed seenKeys with the rows already on screen. I clear isLoading whether the page is used or not. A test should type "DRAMA", check the first five rows and hasMore, then load more and expect the extra rows appended with hasMore false.